Several Robolectric test classes each carry their own copy of the code that finds the navigation drawer's list and taps an item by identifier. The copies have drifted: the achievements test clicks with a null view, skips idling, and never reports a missing item. The tests should share one way of tapping the drawer, so every drawer-driven test behaves the same and fails clearly.

In AccountSteps, tapDrawer walks the decor view for a ListView whose last item is an IDrawerItem. It then looks for the item with the matching identifier, performs an item click with a real view from the adapter, and idles the looper. If nothing matches, it throws an AssertionError. The achievements test has its own listOf/fromDrawer pair with weaker behaviour: it passes a null view, keeps looping after a match, and fails silently. The dashboard test has a third variant. The helper I am about to use now sits in TestSupport as tapDrawer and follows this file's version: real view, AssertionError on no match. It does not idle, which is the right call, since callers differ in what comes next; the achievements test follows the started activity rather than idling.

So AccountSteps.tapDrawer becomes a thin wrapper: it calls TestSupport.tapDrawer and then idle(). Its callers and the idle they rely on stay as they are. The private findDrawerList goes, along with the now-unused ViewGroup, ListView and IDrawerItem imports; View is probably still used elsewhere in the file, so I keep it. What the account tests should still pin down is that tapping an identifier that exists opens its screen, and that a wrong identifier throws "no drawer item" instead of passing quietly.